Several Robolectric activity tests decide that the app showed an error message by checking that the most recent toast matches the expected text. That check is fragile: if any other toast appears after the one we care about, or the activity shows two messages in a row, the assertion fails or the wait times out, even though the user did see the right message. I want the toast assertions in the certification, app-lock and policy-guide tests to pass whenever the expected message was shown at all, so the tests stay reliable as the screens change.

Today each of these tests compares a string against ShadowToast.getTextOfLatestToast(), either with assertEquals after idling the main looper for 100 ms or inside a waitFor predicate. That only looks at the last toast. In CertificationActivityTest the flow is sequential: a name/phone mismatch refusal, then a wrong auth code, then pressing bt_user_agree before SMS confirmation. Each step raises a toast. If another toast lands after the expected one, because of server timing or an extra message from the activity, the latest-toast check misses the one we want. Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown. That is the property the tests actually mean to check.

The same substitution goes into the sibling tests, AppLockActivityTest and CertificationPolicyGuideActivityTest, so the suites stay consistent. The retry-count test in AppLockActivityTest needs more than a swap. Its predicate currently picks between the "one left" and "n left" strings based on lock.pwdErrorCount at evaluation time. With showedToast I can compute the expected text up front from the loop index. On the fourth try it is pwd_input_retry_one, otherwise pwd_input_retry formatted with 5 - tries. This removes the dependence on reading lock.pwdErrorCount inside the lambda.

The trade-off is that showedToast is weaker on ordering. A toast from an earlier step with identical text would still satisfy a later check. In these flows each expected message is distinct within a test, so that is acceptable. In the retry loop, though, the "n left" strings differ per iteration, so each iteration still has to see its own new toast. The remaining assertions stay as they are, such as assertNull on server.lastSmsCode and assertFalse on a.isProcessing. They keep pinning down that no SMS is sent on refusal and that processing resets.